In the template editor's data-field dialog, a field of type Währung does not keep its currency. If I set a currency such as USD, confirm, then reopen the field and confirm again without changing anything, the currency is lost, and the text that goes into documents no longer ends in the chosen currency. Reopening a field must show its saved currency and leave it unchanged. The dialog's other type handling should also behave consistently.

When the type is 4, the load path sets the currency combo to the current-currency flag and then sets its text from data_param.GetDatenText(21718). The save side probably writes the currency under 21717. If so, reopening reads a different slot and shows the wrong currency, or none, and confirming unchanged writes that back over the real value. I'll switch the read to 21717 and check GetData to confirm it is the slot the currency is written to. While in this dialog I see two more gaps. The constructor registers the Auswahl, Datum and RelZahl pages in m_pageStack but not fm_GanzZahlPage. It probably needs registering so the integer type has a settings page to show.

The other gap is in OnTypChanged. m_old_typ_combo_flag is only used to restore the combo when a change is turned back. On the accepted path it is never updated. A later rejected change would then jump back to a stale type rather than the last accepted one. So I'll record GetCurrentFlag() before InitNewDataTyp(). The test should create a text field, switch it to type 4, set the currency to USD and save. It should then reopen it in a fresh dialog and assert the combo shows USD. After saving again unchanged, it should assert GetDataDocText() is "100 USD".